The pick-up request list's search filter changes the adapter's displayed list from the background filtering thread, and publishResults then sets it again. The adapter's list should only change on the UI thread when results are published, so the RecyclerView never sees its data change mid-filter.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight to mfiltered_list. With an empty query it assigns vehiclePlacementList, and otherwise it assigns the newly built filtered_list. It then puts that same reference into FilterResults.values. That means the adapter's field changes off the UI thread while the RecyclerView may be binding or measuring against it. getItemCount or onBindViewHolder can then see a list of a different size before notifyDataSetChanged runs, which is a probable cause of inconsistency crashes.

My fix is to keep the result in a local result_list and hand only that to FilterResults, so publishResults stays the one place that touches mfiltered_list. I'm not using synchronization, because the Filter contract already gives a UI-thread hook. I still need to check that publishResults assigns from results.values and calls notify. Both branches need the local, and the empty-query case should still return the full list. A test should confirm that mfiltered_list is unchanged after performFiltering and updated only after publishResults.